The Huawei location chooser screen's map view is not kept in step with the activity lifecycle, so the map may fail to render, keep running in the background, or lose its state on rotation. It should follow start, resume, pause, stop, low-memory, save-state and destroy.

Right now the activity overrides none of these events except onDestroy, and all that does is remove the location listener from locationManager. The Huawei MapView, like the Google one, expects its host to forward every lifecycle event. Without that it probably never resumes rendering properly, never releases resources when paused or destroyed, and loses camera state across configuration changes. I'm forwarding each event directly from the activity. The alternative would be a MapFragment that handles this itself, but that means restructuring the layout. On the way in (onStart, onResume) I call super first and then the map. On the way out (onPause, onStop, onDestroy) I call the map before super.

For onSaveInstanceState I write the map's state into its own Bundle under "MapViewBundleKey". That only helps if onCreate reads the same key back and passes it to mapView.onCreate, so I still need to check that code and make it match. A manual test should cover rotating the screen, backgrounding and resuming, and leaving the screen, and confirm the map still draws and nothing leaks.